SetupTextStyleAction, the lambda that sets up the text animation, uses single-letter member names for its Function1 entry point, the Unit value, the null check and the Expectations call. These names are unclear and do not match the Kotlin runtime or pleaseanimate API the class depends on. It should build against those real APIs and still apply the custom animator.

Right now the class marks a method `a(Object)` with @Override, casts the argument to Expectations and returns `kotlin.Unit.a`. The helper `configureSetupText` null-checks its receiver with `Intrinsics.b` and passes a new ViewMoveAnimatorFactory2 to `animationBuilder.a(...)`. As a Function1, the method it must override is `invoke`. The runtime exposes `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, and Expectations takes a custom animator factory through `custom`. So I rename each one to its real counterpart. I don't want shim methods that keep the short names, because that would hide the mismatch rather than fix it. Behaviour stays the same: the cast, the "receiver$0" message and the factory argument do not change.

The sibling lambdas (scale, reset, commit and so on) need the same renames. An Expectations `a` call has to be mapped by its signature: here the one-argument factory call becomes `custom`, while the two-float calls elsewhere become `scale`. The bare `b()`, `d()` and `c(...)` calls still need a look. A test should check three things: `invoke` returns `Unit.INSTANCE`, a null argument fails the parameter check, and `custom` receives a ViewMoveAnimatorFactory2.